Several screens take their text colours and a view id from a third-party library's resource class (the web-view library's `R.color.white`, `androidx.loader.R.id.title`) instead of the app's own resources. This ties app styling to library internals. References should use the app's own `R`.

In SearchResultAdapter, the buttons added to `warpLinearLayout` get their text colour from `com.just.agentweb.R.color.white`, while the drawable on the next line already comes from the app's `R`. The same pattern appears in BusRouteAdapter for subway labels and in RouteActivity for the history/favorite tab text. The binding for the POI street view registers slot 6 with `androidx.loader.R.id.title`. These resolve only because those libraries happen to be on the classpath. If a library drops or renames the resource, the build breaks, and the colour value is theirs, not ours.

The fix is to point each reference at the app's `R`. That needs `white` to exist as an app colour and `title` to exist as an app id, which I should confirm in the app's resources. Adding a local colour is cleaner than hardcoding `Color.WHITE`, because the drawables here already use app resources. A check should show that the search buttons, subway labels and inactive tabs still render white, and that the street view title still binds to `titleText`.